The gift-show animations in GiftShowManager (the count pop, the slide-in and the slide-out) should load from the app's own resource set. Today they are looked up through the R class visible in this file, which may not be the app module's R. The gift overlay should animate correctly whichever module ends up hosting this class.

Right now GiftShowManager loads three animations with AnimationUtils.loadAnimation: R.anim.gift_num for the number badge, R.anim.gift_in when a row is added to giftCon, and R.anim.gift_out in outGiftAnimation. All three go through the R that this file resolves, most likely whatever its imports point to. The gift_* animation resources probably sit in the com.fenralia.haofangtuo application package, while this class's R is another package's. In that case the anim ids either fail to compile or refer to the wrong table. I am fully qualifying only the anim references as com.fenralia.haofangtuo.R.anim.*. I am not changing the import, because the view ids such as R.id.gift_num still resolve through the existing R, and switching the import would move those as well.

Other files probably need the same change, or the anim XML needs to exist under that package, so I still have to check where gift_num, gift_in and gift_out actually live. The cast to AnimationSet and TranslateAnimation depends on the root element of each XML, so the resolved files must keep those root types. A check should confirm that a gift entry slides in, shows its count animation, and slides out without a ClassCastException or a missing-resource error.